Tapping a zoo shortcut on the main page only opens its link. The zoo onboarding story never appears from that tap, and the zoo analytics event is not sent. The shortcuts block also never runs the zoo onboarding trigger when shortcuts load. A zoo catalog shortcut should still open its link on every tap. It should fire the zoo-opened analytics event, and it should show the onboarding story at most once, and only when the user has not seen it and onboarding is currently offered. Without this, the zoo onboarding flow is unreachable from the main page.

Today `ShortcutsDelegate` sets each tile's `onViewClick` to a plain `mainPageCommonNavAndAnalyticsDelegate.openUrl(shortcut.url)`. `ZooShortcutClick` exists but is not wired in. It is also written against members that do not match what the delegate holds. It reaches for `linkHandler`, `zooOnboardingDelegate`, `pushZooNavigateEvent`, `analytics.trackZooCatalogOpened`, `getZooOnboardingState`/`saveZooOnboardingState`, `isOnboardingAvailable` and `onboardingUrl`. The real collaborators are `zooOnBoardingInDmDelegate` and `mainPageCommonNavAndAnalyticsDelegate`, and both are private. So I need to point the handler at the actual API and open those two fields to the module as `internal`. That is simpler than adding forwarding methods on the delegate.

In the handler, both the normal open and the onboarding navigation go through `openUrl`. The analytics call becomes `zooAnalytics.onZooOpened()`, still fired for every zoo catalog click. Onboarding needs three things: a catalog URL, an `isShown` that is explicitly false in `getDmZooOnboardingState()`, and a true `shouldShowOnboarding.value`, checked with the `Dimens.isTrue` helper. I'm unclear why that helper lives under that name, but it is the one available here. When all three hold, the handler opens `storyUrl` and writes `isShown = null` back through `setDmZooOnboardingState`. After that the false check fails on later taps. The edge cases to keep are these: a null or true flag skips onboarding, and the link still opens first even when onboarding follows.

In the delegate I swap `onViewClick` to `ZooShortcutClick`. I also add an `onEach` that runs `ZooOnboardingTrigger` on every shortcuts result. Next to it, the trigger's preference reads change to `zooOnboardingState` and `previousClosingTime`. Its stories request passes `isNeedLoadingState = false`, probably so it doesn't show a loading state on the main page. Tests should cover several cases. A zoo catalog tap with `isShown == false` and onboarding offered opens both URLs and stores null. A second tap opens only the link. A non-catalog URL sends no analytics. A null flag never shows onboarding.